The asset-copy helper in Dimens and the file-to-file copy in Utils handle their streams with nested try/finally blocks. These are verbose, and a failure while closing one stream can hide the original copy error. The code should open and close its streams in a compact, reliable way. Observable behaviour must not change.

Today copyAsset opens the asset's InputStream and then the FileOutputStream, calls Utils.copyFile, and closes each stream in its own finally. Any IOException is caught and only printed, so the caller gets no signal of failure. Utils.copyFile(File, File) has the same nesting. It reads in a 10240-byte buffer until read returns 0 or -1, then flushes. With nested finally blocks, an exception thrown by close() replaces the one from the copy. I want try-with-resources in both places. It closes the output before the input, as the nested finally blocks do, and it attaches close failures as suppressed exceptions so the first error is kept.

I am deliberately leaving the swallowed exception and the loop condition that stops on a zero-length read as they are. This is a tidy-up, not a behaviour change. A test should confirm that an asset's bytes arrive at destPath intact, and that the input is still closed when opening the destination fails.